The value resolver for the three-argument form of extractDialogue names its parameters arg_0, arg_1 and arg_2, with fully qualified java.lang.String casts. Readers have to go by the comment to tell which is the user prefix, the assistant prefix and the delimiter. The arguments should carry descriptive names, with behaviour left exactly as it is.

Right now the resolver reads three results from params by position, casts each to java.lang.String, and passes them in order to ChatMessageTemplateExtension.extractDialogue together with the base List. The comment says the order is user prefix, assistant prefix, delimiter, and that a null value selects that method's default. The names arg_0, arg_1 and arg_2 say nothing of this, so the mapping lives only in the comment. I'll rename them userPrefix, assistantPrefix and delimiter and use the plain String cast. The positional indices and the argument order stay the same. A null result still passes through the cast unchanged.

The single-argument resolver gets the same treatment: its arg_0 becomes delimiter. Related generated beans are getting similar renames, such as injectProviderSupplier1 becoming names like wrappersProviderSupplier. This is a pure rename, so no new test logic is needed. Existing template tests for extractDialogue with explicit prefixes and a delimiter should still pass, and they would catch any accidental reordering of the arguments.